ActionBinder and FormLayouts are imported from many different packages across the Swing UI, including common.actions, common.action, common.support, and several ui, forms and layout packages. Each should have one canonical home so that imports are consistent and the code compiles against a single definition.

This dimension panel imports ActionBinder from com.misalia.app.common.actions and FormLayouts from com.misalia.app.common.ui.widgets. Sibling files elsewhere reference the same two names from other places. ActionBinder appears under common.action and common.support. FormLayouts appears under ui.layout, ui.swing, ui.components, forms.support and layout.grid. Some files, such as the docdesign panels, already use common.binding.ActionBinder. ActionBinder sits naturally beside ValueSource in the binding package, and a form-layout helper belongs under layout.form, so I'm settling on com.misalia.app.common.binding and com.misalia.app.common.layout.form as the canonical homes.

Here I only swap those two imports. The other actions imports, CollapseAllAction and ExpandAllAction, stay where they are, and so does LocaleComboRenderer in ui.widgets. One file also moves ActionBase to common.model. That still needs a look for wider consequences, because ActionButtonAdapter stays in common.action. I still need to check that the classes in the old packages are gone or removed, so that no duplicate definitions linger. A full compile of the Swing module is the real test. Any leftover old import should fail the build.